The Robolectric helpers that drive the tab UI currently live as private helpers inside the main activity's test class. They select an action-bar tab, read an expandable list group's title, click a child row, and build a context-menu item for a group. A new test for the group screen, with its Contacts and Groups tabs, needs the same steps, along with clicking a plain list row and filling in a dialog field. These helpers should be available to every test through the shared test base class, so that no test copies them.

Right now the main activity test declares four private static helpers. `tab` selects a navigation item on the Sherlock action bar, idles, and returns the fragment in `android.R.id.content`. `groupTitle` inflates a group view and reads `R.id.txtTitle`. `clickChild` expands a group and performs an item click at the child's flat position. `groupItem` wraps a `RoboMenuItem` whose `getMenuInfo` returns an `ExpandableListContextMenuInfo` for the group. None of them depends on anything specific to the main activity. `tab` only uses `getSupportActionBar` and `getSupportFragmentManager`. The only thing keeping them out of a group-screen test is that they are private to this class.

My plan is to move all four into the abstract `AppTest` base as protected statics and then delete them here, along with the imports they alone used: ContextMenu, MenuItem, TextView and RoboMenuItem. I'll widen `tab`'s parameter from `AapiMainActivity` to `SherlockFragmentActivity` so the group activity can pass itself. I'll keep the other imports here, such as Fragment and ExpandableListView, because test bodies probably still reference them. That needs checking when I compile. While I'm in the base class I'll also add `clickRow`, which clicks a plain ListView row with its real view and id, and `enterInDialog`, which sets text in the latest dialog and presses positive. The new group test needs both.

The behaviour of the moved helpers must stay the same. The existing main-activity tests should pass unchanged, since they call the helpers by the same names and the inherited statics resolve the same way. The new group test then exercises `tab`, `clickRow` and `enterInDialog` against the Contacts and Groups tabs, which confirms the shared versions work for an activity other than the main one.